In WifiReceiver, the active network info is held in a one-letter variable called `i`, which reads like a loop counter and makes the Wi-Fi connection check hard to follow. It should get a descriptive name so the receiver's logic is clear to whoever maintains it next. Behaviour must not change.

Right now the receiver gets the ConnectivityManager, stores the result of getActiveNetworkInfo() in `i`, and then checks that `i` is non-null and that its type is ConnectivityManager.TYPE_WIFI before turning on shake detection and possibly the lights. The name `i` says nothing about what it holds. Since the variable is a NetworkInfo, I'll call it `networkInfo`. That matches the type and is the usual name for this value. A shorter name like `info` would still leave the reader guessing.

This is a pure rename inside one method, so the logic stays exactly the same. The null check still comes first and the type comparison after it. I need to update every use of `i` in this method, and I should look through the rest of the method for any later references I might miss. No other file depends on this local variable. No new test is needed beyond confirming the code compiles and any existing receiver tests still pass.